Two conversation behaviours have no test coverage, so they could break without anyone noticing. When someone opens a thread and leaves it before the server confirms the read, the thread should still end up marked read in the local database. A camera photo taken in landscape, with its rotation stored only in the photo's metadata, should be sent upright at portrait size rather than sideways. Both matter to users: a thread that stays unread, or a photo the recipient has to turn, looks broken. The tests should pin both outcomes down.

The existing camera reply test writes a 40 by 30 JPEG into the single file under `app.pendingAttachmentsDir` and then checks only the message body, the `imageUrl` values and that the capture is deleted. It never looks at the bytes that reach the server. A JPEG from `Bitmap.compress` carries no orientation tag, so the test cannot tell whether the app honours the rotation a real camera records. Nothing checks the read state after the conversation screen goes away either. If marking read is tied to the screen's lifetime, a slow server reply after the user leaves could be dropped. Whether it is tied that way still needs a look.

For the photo, I tag the capture with `ExifInterface` after compressing it. I set `TAG_ORIENTATION` to `ORIENTATION_ROTATE_90` and call `saveAttributes`. That matches what a camera does: landscape pixels plus a quarter-turn in the metadata. After sending, I download the attachment with `app.apiService.downloadAttachment`, inside `offMain` because it blocks. I read only the bounds through `BitmapFactory.Options` with `inJustDecodeBounds`. The expected size is 960 by 1280, which is portrait and larger than the 30 by 40 rotated source. So the app probably scales to a fixed long edge, and I check the exact pair so that both the rotation and the sizing are covered. Robolectric's default graphics do not decode real pixel data reliably, so I mark this test with `GraphicsMode` `NATIVE`. Otherwise the bounds would mean nothing. The test then checks the orientation and size of what is sent, not what is shown.

For the read state, I open thread "13125555988-13125550177" from the list and wait until five messages are shown, so that loading has finished. Then I pause, stop and destroy the screen and wait until `threadDao().findByNumber(id)` reports `lastMessage.read`. I read the database through `offMain` as well. I use `waitUntil` rather than a single check because the server's answer arrives asynchronously, after the screen is gone.

The edge case worth noting is timing. The screen must be destroyed before the mark-read request completes, otherwise the test proves nothing. Relying on the test host's delivery order probably handles that, but I should confirm that the read request is still pending at the moment of destroy. If this test fails, the fix belongs in how the mark-read work outlives the activity, not in the test.